The coroutine that shows or hides the bottom sheet has misleading field names. The field called "visible state" actually holds the sheet's transition object, whose inner value is switched between Display and Hide. The field called "dismissed state" is set to true when the sheet is shown, which reads as the opposite of what happens. The neighbouring sheet classes use equally confusing names. These fields should be named for what they hold, so the show/hide and dismiss flow can be followed without tracing every value. Runtime behaviour must not change.

Right now ShowSheetCoroutine keeps the visible flag and two b1_2 states, visibleState and dismissedState. When visible is true, the resume method reads an i0_2 from visibleState, sets its g to a_2.Display and sets dismissedState to TRUE. When visible is false, it sets g to a_2.Hide and does not touch dismissedState. So visibleState is really the sheet's transition holder. dismissedState works as a "dismiss still to come" flag that showing turns on. Their names point the wrong way, and the comments repeat them. In the other sheet classes, SheetDismissLambda replaces the same holder with a new i0_2 carrying Hide, and the layout and animation classes use names like theme, startScale and scaleState for values that are probably the transition, alpha and scale.

I'll rename the fields, constructor parameters and comments to transitionState and pendingDismiss. I'm renaming rather than restructuring because the logic is already right. Only the vocabulary hides it. I'll also drop the local copies in o() and the temporary display and hide variables in the resume method. Those locals add names without adding meaning. o() still has to pass visible, the transition holder and the flag in the same order, because a swapped argument would compile fine: both states have type b1_2. The hide branch must keep leaving pendingDismiss alone.

The same names need to change in the classes that build or share these states, so each one uses one vocabulary: BottomSheetContent, SheetDismissLambda, SheetTitleLambda, AnimatedScaleLambda, SheetLayoutLambda, and whatever constructs ShowSheetCoroutine. A test should check four things. Starting with visible true sets the holder's value to Display and the flag to true. Starting with visible false sets Hide and leaves the flag as it was. Each instance made by o() carries the same flag and the same two state objects. Dismissing calls onDismiss before the holder is replaced with Hide.